The comment in the anniversary row composable, renderAnniversaryItem, talks about a click modifier that was taken out and about "any version" of the item view model. That is history, not behaviour. Readers need the comment to say plainly that the row takes no click and why.

Today renderAnniversaryItem builds the row with height 65.dp, a 2.dp shadow and a white background, both using a 12.dp rounded shape. It has no clickable modifier. The comment next to those modifiers quotes a `.clickable(onClick = { item.onClick() })` call as "Dropped". It also says AnniversaryItemViewModel has no click "in any version". That wording leads a maintainer to look for lost code or an earlier variant, when the real point is that the row is not interactive. I can see the alternative of wiring a click in. But AnniversaryItemViewModel has no click handler, and no home view model handles an anniversary row click, so adding one would mean inventing behaviour with nothing behind it.

I am only rewording the comment. The row's modifiers, arrangement and alignment stay exactly as they are. The new comment states the current fact, that the row takes no click, and keeps the reason. The same cleanup probably belongs wherever other comments describe removed code, so that each one says what the code does now. There is nothing new to test. At most, a UI check could confirm that the anniversary row exposes no click action.